When the EM CLI kit download fails, for example because ORACLE_HOME is unset and the file cannot be opened, the error is silently swallowed. Nothing is logged, and the client gets a broken or empty response. Failures should be logged and reported to the client as a server error.

Right now the download handler in EMCLIDownloadController builds the kit path from the ORACLE_HOME system property. If that property is missing, the path starts with "null/" and opening the file throws. The catch(Throwable t) block is empty, so the exception disappears. No log entry is written, and the client receives whatever partial or empty response the servlet container sends. That makes a misconfiguration nearly impossible to diagnose.

I'll log the throwable through application.log with a short message so the stack trace reaches the server log. I'll also send SC_INTERNAL_SERVER_ERROR, but only if response.isCommitted() is false. Once bytes have been streamed, headers can't be changed, as the existing comment notes, and sendError would throw IllegalStateException. Logging alone is the only option in that case. The comment saying the catch swallows the error also needs updating to match.

A test should pin down both cases. With ORACLE_HOME unset, the response should be a 500 and a log entry should be written. With a failure mid-stream after the response is committed, the handler should log and not throw again.